Formulas and forms in a running flow cannot see basic facts about the flow definition version they belong to: its Title, FlowID, Type, VersionID, ValidFrom, ValidTo and ExternalID. Authors want these as read-only values under a "FlowInfo" context, available however a session is set up. Separately, when validation fails, the focus name given for the first bad variable uses a double underscore ("FlowDefinition__Total"). That does not match the field name, so focus probably lands nowhere. It should be "FlowDefinition_Total".

The engine builds its variable contexts in two places, and they follow the same pattern. Each creates the FlowDefinition context, puts it into varCtxs under "FlowDefinition", reads it, and then, at debug level, walks every context in varCtxs. Nothing registered there exposes the definition's own metadata, so a formula has no way to refer to the version it is running in. I'll add a separate read-only context named "FlowInfo". It is built from the FlowDefinition object through its accessors, and its write step does nothing, because a session never changes the definition. Folding these values into the FlowDefinition context would mix them with the ordinary per-flow variables that do get written back, so I keep them apart.

The new context has to be registered in both setup paths, right after FlowDefinition and before the debug dump, so it shows up in the log and behaves the same whichever path runs. Its constructor takes the same fh, fd, varCtxs, _cfg and _log that are already in scope there. I follow the existing order: construct, put into varCtxs, then read. When an accessor returns null, the variable is simply left unset.

In collateErrors the focus prefix is "FlowDefinition__" plus the variable name. The field names use a single underscore, so I change the prefix to "FlowDefinition_" and update the doc comment's example to match. Tests should pin several things. With two errors, the message is "A required|B must be number". Focus for a first error on Total is exactly "FlowDefinition_Total". An empty collection appends nothing. Finally, after either setup path, varCtxs contains "FlowInfo", holding values taken from the definition. Any client code that parses the old double-underscore focus still needs a look.